The history message converter relies on helpers with unclear short names, one for null-safe strings and one for JSON parsing. They are hard to read, and it is unclear what they guarantee. Other screens in the app are moving to the well-known string and Gson utilities, and this converter should do the same. History messages must convert exactly as before: sender, text, custom data and the group-creation check. The goal is code that later maintainers can read and trust without guessing what each call does.

Right now the converter takes the sender from `getFromAccount()`, the text of a `TIMTextElem` and the data of a custom element, and passes each through `d0.g`. It then parses `messageCustomDataBean.getData()` into a `MessageCustom` with `m_2.c` inside a try block, and checks `businessID` for "group_create". From how they are used, `d0.g` probably turns a null string into an empty one, and `m_2.c` probably deserialises JSON with Gson. The names themselves tell a reader nothing.

I'll use `StringUtils.null2Length0` for the three string reads and `GsonUtils.fromJson` for the `MessageCustom` parse. That matches the mapping being applied elsewhere, for example in `CustomMessageDraw` and `FastRecipeActivity`, so the whole app ends up with one vocabulary. I'm not writing local helpers, because that would just add another layer of private names. I'll switch the import lines to match. `JacksonUtils.parse` for `MessageCustomDataBean` stays as it is, since it is already readable.

The edge cases are nulls. A null from-account or null text has to become "", not null, because `content` goes into `setExtra` and into `isTypingMessage`. A null or malformed custom data payload still reaches `fromJson` inside the existing try, so any parse failure there is handled as before, and the `messageCustom != null` guard stays. I should still check that the two library calls behave like the old helpers, especially for null input. A test should cover three cases: a text message with a null text, which should give extra "", a null sender, which should give an empty sender, and a custom message whose data holds `businessID` "group_create", which should still take the group-creation branch.